Playing a recorded audio file that is only on the server builds its address from a host written into the screen's code. Other screens use their own hard-coded hosts, so they disagree. Server media should load from the same configurable server base the rest of the app uses.

RecordActivity starts MusicService with the extra "music_intent_path". When the MediaFile has a local file, it passes that file's absolute path. Otherwise it prepends a fixed host string to getUrl(), which is a path on the server. The media screens and patient detail screens do the same thing, each with a literal host that differs from this one. Pointing the app at another server would mean editing every literal. The http package already has ConfigUrl, and the request URLs are moving onto it, so I'll prefix with ConfigUrl.BASE_URL_BASE here as well. I won't add another per-screen constant.

The local-file branch stays exactly as it is, because only the remote fallback changes. I assume getUrl() starts with a slash and that BASE_URL_BASE has no trailing slash. That pairing probably needs a look so the result doesn't end up with a doubled or missing separator. A test should check that a MediaFile with no local file produces BASE_URL_BASE plus its URL, and that a local file still yields its absolute path.